The settings tab still reads login state, the current user's nickname and avatar, and login/logout from the old app-config manager, and it listens there for login-state changes. Account handling (session token, profile, login and logout, and the listeners told about them) now lives in one place, and other screens such as the home activity are moving to it. The settings tab should follow, so that its logged-in view, avatar, logout button and account-safety row reflect the same account state as the rest of the app. It should also keep using the current names of the shared helpers it relies on.

Today SettingFragment implements AppConfigManager.ConfigListener. It registers itself in onCreate and removes itself in onDestroy, and it refreshes the logout state in onLoginStateChanged only when the state is 1. Everything that depends on the account goes through AppConfigManager: isLoggedIn, logout, and currentUser.nickname and currentUser.avatarUrl. The user-state row opens WeChat auth when logged out and otherwise opens UserInfoActivity from the top activity. The single logout/login button either logs out and then refreshes right away, or starts auth.

The account now has a single owner, LoginManager. It loads the token and a UserInfo from the file_user_data prefs and tells its LoginResultListener listeners 1 when the login state changes and 2 when the profile and balances are refreshed. QubaHomeActivity is already moving to that listener. If this fragment stays on AppConfigManager, it ends up reading and listening to a different source from the rest of the app. I am not keeping an AppConfigManager wrapper that forwards to LoginManager, because that would leave two names for the same state. I would rather move the fragment over directly: implement LoginManager.LoginResultListener, register and unregister at the same lifecycle points, rename the callback to onLoginResult, and swap isLoggedIn, logout and currentUser for LoginManager.isLoggedIn, LoginManager.getInstance().logout() and LoginManager.userInfo. The interface's default onLoginSuccess needs no override here.

Several shared helpers this fragment calls are probably being renamed at the same time, as the LoginLauncher changes suggest. ActivityStack's top-activity accessor becomes getActivity, ImageLoader.display becomes load, the WebUrls fields become USER_RULE and USER_AGREEMENT, and FontSizeDialog's setClickListener becomes setListener. I still need to check that each renamed member keeps its meaning, especially that getActivity still returns the top of the stack. The profile launch depends on that, and the fragment's comment relies on it.

On edge cases: the fragment is registered from onCreate, so onLoginResult can arrive before onCreateView has run or after the view is gone. Then updateLogoutState would touch logoutButton and userSafeItem before they exist. This change does not alter that, and the handlers keep assuming a view. Because isLoggedIn calls getInstance, the first check lazily loads the token from prefs, so the answer does not depend on anything else having initialised LoginManager first. userInfo starts as a fresh UserInfo and is only replaced when a saved one parses, so reading nickname while logged in should not hit a null object, though the fields themselves may be null. When logged out, avatarUrl stays null and the loader should fall back to avatar_default_icon; I should confirm that load handles null the way display did. The fragment reacts only to result 1 and ignores 2, as it does today with other states.

Other files have to move as well. Every other AppConfigManager.ConfigListener implementer and caller of currentUser needs migrating, and every caller of the renamed ActivityStack, ImageLoader, WebUrls and FontSizeDialog members needs updating too, or the build breaks. Imports in this file may also need adjusting.

A test should check that the fragment adds itself to LoginManager's listeners on create and is gone after destroy. It should check that onLoginResult(1) switches the button text between logout and login and toggles userSafeItem's visibility to match the login state, and that result 2 leaves the button and row unchanged. Tapping the button while logged in should log out and update the button immediately. In the logged-out state, unloginText should be visible, loginContainer gone and the default avatar used. The user-rule and agreement rows should open their web pages.